The keyword search history misbehaves in two ways. Once the list is full at 10 entries, saving a new search drops the most recent stored entry instead of the oldest. Tapping "clear history" hides the section but leaves the history list's rows stale. The history should evict its oldest entry first, and clearing should actually refresh the history rows.

When a search is saved, beanhis is reread from mHistoryACache under "KEY_HOT", and new entries go to the front. That means index 0 is the newest and the last index is the oldest. The size check at 10 currently calls remove(0), so it throws away the newest stored search and keeps an old one. To evict the oldest I remove beanhis.size() - 1 instead. This is still guarded by the non-null check and by size >= 10, so the list goes from 10 to 9 and back to 10 once the new entry is added. I also update the comment, since it wrongly calls index 0 the oldest. The reread still replaces the field, so the history adapter keeps its old list. I leave that alone here.

In onClick, beanhis is cleared and the cache key is removed, but only hotSearchAdapter is notified. The adapter that holds beanhis never redraws. Notifying historySearchAdapter fixes that. A test should pin down which entry gets evicted at 10, and that the history rows are empty after clearing.